The generated Factory helpers on our XmlBeans request types pass their default "no options" argument as `(XmlOptions) null` in every no-options `newInstance` and `parse` overload, and in the deprecated `newValidatingXMLInputStream`. Static analysis and IDE inspections flag each of these as a redundant cast, which buries real warnings in noise across many files. We want these calls to pass plain `null` in this type and in the sibling request types, with behaviour unchanged: the same loader is called, the same defaults apply, and the same exceptions surface.

In `ProductTypeCandidateDeleteDocumentRequestType.Factory`, each convenience overload that takes no options forwards to `XmlBeans.getContextTypeLoader()` with the source (String, File, URL, InputStream, Reader, XMLStreamReader, Node or the deprecated XMLInputStream), the schema `type`, and `(XmlOptions) null`. `newInstance()` and `newValidatingXMLInputStream` follow the same pattern. The Javadoc already says that null options give the loader's default behaviour, so the cast adds no meaning. It only tells the compiler which type the null literal has.

I need to be sure the cast is not doing real work. It matters only when dropping it would leave the call ambiguous or would pick a different overload. In each call here that takes a source, the first argument already has a concrete static type, and the schema type is always the second argument. So overload resolution on the loader probably lands on the same three-argument method with `XmlOptions` last, and a bare `null` converts to that parameter with no competing candidate. I still want the compiler to confirm this for every source type. The deprecated `XMLInputStream` overloads and `newInstance(SchemaType, XmlOptions)` need a check too. If any loader method has a second three-argument overload whose last parameter is a different reference type, an unadorned `null` would become ambiguous and fail to compile. That failure would be loud, not a silent change in behaviour.

I could silence the inspection instead, with a suppression annotation or an analyser exclusion for generated-style Factory classes. That keeps the noise in the source and hides any genuine redundancy that shows up later. Regenerating from a different template is another option, but it is a larger move than this needs. Removing the casts directly is the smallest change that makes the code say what it means. The casts to the return type on the left, such as `(ProductTypeCandidateDeleteDocumentRequestType)`, stay as they are. The loader returns `XmlObject`, so those downcasts are needed and are not part of this cleanup.

As for edge cases, nothing at runtime should move. The same loader method receives the same null, so default options apply as before. Malformed input still surfaces as `XmlException`. IO-backed sources still declare `IOException`, and the `XMLInputStream` paths still declare `XMLStreamException`. The `@Deprecated` markers and Javadoc stay put. Overloads that already take an `XmlOptions` argument pass it through unchanged.

The same pattern appears in sibling types that need the identical edit for consistency: `ProductTypeCandidateDeleteRequestDocument`, `CreateAttributeRequestType`, `CreateContactRequestType`, and probably every other Factory built the same way. The overload set varies a little between them. Some have `newInstance`, and some have extra `parse` sources or the `newValidatingXMLInputStream` helper. I should sweep all of them, not just the files I open first, and rebuild the whole module so the compiler can confirm no call became ambiguous.

For tests, the main guarantee is compilation. Beyond that, a small round-trip check is worthwhile. `newInstance()` should return a non-null instance of the expected `schemaType()`. `parse` from a String and from an InputStream on a minimal valid document should yield the same type. Malformed input should still throw `XmlException`. These checks show that the null still reaches the options parameter and default loading behaviour is intact. If an existing test suite already exercises these factories, running it unchanged should be enough.